Reading a resource via Connector currently takes three steps: open with READ, cast the result to InputConnection, and ask for a stream. Connector should also let callers go straight from a resource URL to an input stream or a data input stream, the way the standard API allows.

Right now the test reads the class file through Connector.open(url, Connector.READ), casts to InputConnection, and calls openDataInputStream before comparing bytes with getResourceAsStream. Callers who only want the bytes have to do the cast and remember to close the connection. I want Connector.openInputStream(url) and Connector.openDataInputStream(url) to cover that, matching the usual Connector API. They should open the connection for reading and return the stream from it, probably failing with a clear exception when the scheme does not give an InputConnection. Putting these next to the existing open entry point, rather than adding a helper in each protocol, keeps every scheme working.

Whether closing the returned stream also releases the connection still needs a look. The test holds the URL in a local and checks that both shortcuts return the same bytes as the packaged resource.